The `newInstance` factory of `DailySalaahPlayerFragment` takes its starting-track argument as an opaque `i`. Callers and readers can't tell what it means without reading the body. The parameter should say that it is the index of the track to select in the playlist, and behaviour should stay exactly the same.

Right now `newInstance` copies the list into the static `playlist`, then assigns the int parameter `i` to the static `selectedIndex` and `playlistId` to the static of the same name. The doc comment says the int id is widened to long. The name `i` hides the fact that this is the selected position, and the rest of the signature (`str`, `str2`, `str3`) is just as vague. In this pass I'm only naming the index, to match the other readability renames going on elsewhere, such as the `string` locals in the home and Haram fragments.

If I call the parameter `selectedIndex`, it shadows the static field. So the assignment has to qualify the field as `DailySalaahPlayerFragment.selectedIndex`, the same way `playlistId` is already written. If I left `selectedIndex = selectedIndex` unqualified, it would assign the parameter to itself and leave the static unchanged, which would quietly break which track starts. Java callers pass arguments by position, so they need no change. A quick check that a given index ends up in the static after `newInstance` would confirm this.